The change-tracker/repository API renamed its element-tracking method, along with other renames such as list release and child loading. WorkItem12 still calls the old tracking name when it re-attaches elements, so it no longer matches the API. It should use the current name so the model classes build and behave consistently.

In three places WorkItem12 re-attaches a tracker to each element in an array using the same sequence. It grabs the element's subscriptions with getModelViewArray, calls tracker.trackElement(element, false), then setChangeTracker(tracker). A finally block restores the subscriptions when they are non-null. The tracker API now names this operation track. Sibling classes such as AbstractModelElement14 and UseCaseExtension are switching their repository.trackElement calls to track(…, false) too. The old name will probably stop compiling or resolve to something stale, so WorkItem12 has to follow.

The fix is a straight rename at each call site. The false argument, the order of the calls and the try/finally that protects the subscriptions all stay as they are. I won't touch the surrounding logic. I also need to look at whether this file uses the other renamed calls, like clear becoming release or toArray becoming getElements, since the sibling classes change those too. A test should check that after re-attachment each element reports the tracker and keeps its original subscriptions.